When the answer dialog sets up its content again, for example after being recreated or when the setup path runs a second time, another web page fragment is stacked into the webview container. The dialog should show a single web page fragment. The transparent-background callback should also reach the fragment that is actually visible.

Right now the setup code builds `fragmentToAdd` and always adds it to `R.id.webview_fragment_container` through `childFragmentManager`. It does this whenever the dialog is added. The child fragment manager restores its fragments on recreation, so one probably already sits in the container. A second `add` then piles a new WebPageFragment on top of it. The `webViewReadyListener` that makes the WebView background transparent is only set on the new instance, so the restored one never gets it.

I'll look up the container with `findFragmentById` first and run the transaction only when the result is null. I'll attach the listener to whichever fragment is there, the existing one or the new one. I'm not using `replace`, because it would throw away restored web state and reload the page for no reason. When `isAdded` is false the manager is null, so the whole block is skipped, which is the same as now. A test should recreate the dialog and check two things: the container holds exactly one fragment, and the listener is set on it.